In the image/video detail viewer, long-pressing to save a video always saves the item that was first selected when the screen opened. If the user has swiped to another page, they still get the original video instead of the one on screen. The save should use whatever page is currently displayed, including when storage permission is granted afterwards. Two smaller problems should also be fixed. A failed download leaves the progress dialog stuck open. Positioning the pager can crash when the list of items is missing or shorter than the current index.

Right now `checkPermissions` passes `imageIconSelected.url` to `DDZReadFiles.downloadFile3`. The permission-result callback for request code 101 does the same. `imageIconSelected` is fixed when the screen opens, so swiping through `vp_image` has no effect on what gets saved. The existing comment even states that the saved video is always `imageIconSelected`'s URL, not the page being shown. The fix is to take `lstImageIcon.get(vp_image.getCurrentItem()).url` at the moment of the long press. I could read the current item again inside `onRequestPermissionsResult`, but the user might swipe while the permission dialog is up. So I'll store the URL in a field, `saveVideoUrl`, when `checkPermissions` runs, and have both paths use that value. Then the saved video is always the one the user pressed on.

In the pager setup, after `setCurrentItem(cur_index_item)`, the code does `lstImageIcon.get(tmpIndex)` and `lstImageView.get(tmpIndex)` with no checks. If `lstImageIcon` is null, or `tmpIndex` is past the end of `lstImageView`, this throws. I'll add an early return for those cases. The bound only checks `lstImageView`. Both lists are probably built together, but I'd like to confirm they are always the same length.

In the download callback, `onError` is empty, so `pBar` never goes away after a failure. I'll print the stack trace and cancel `pBar` there. Worth testing: swipe to a different page, long-press, and confirm that page's URL is downloaded, both when permission is already granted and when it is granted through the dialog. Also force a download error and check that the dialog closes, and open the viewer with an out-of-range index to confirm it no longer crashes.